The payment flow reports its results to the game through the pay callback using bare numbers: 31 for a general failure, and 37, 38, 39, 43, 44, 45 and 46 for the various real-name, age and spending-limit refusals. Nothing says what each number means, and the same numbers are repeated across several classes. That makes codes easy to mistype and hard to review. Login, init, permission, real-name and behaviour-report callbacks have the same problem. Each code should have one readable name used everywhere. The numbers games receive must stay exactly the same.

Today the pay request task turns the server's answer into a callback number inline. `onHandleError` sends 31. When the custom-H5 flag is not "1" it sends 31 with "获取支付平台失败". Server codes 501, 503 and 504 map to 37, 38 and 39, and 505 through 508 map to 43 through 46. Any other code, and the outer else branch, sends 31 with `desc`, which falls back to "创建订单失败" when it is empty. Only stray trailing comments such as "// 43" hint at the meaning, and they explain nothing. `H5UrlTask` repeats 31 in two places. The login, init, permission, real-name and behaviour paths in `NSdk` and the helper classes repeat 21, 10, 71/72, 62/63, 65 and 67/68 in the same way.

The cause is simply that there is no central definition of the status codes. I want one holder class, `NSdkStatusCode`, with public static final int fields such as `PAY_FAILURE`, `PAY_NO_REALNAME`, `PAY_AGE_UNDER`, `PAY_MONEYOVER`, `PAY_MONEYALLOVER`, `PAY_AGE_MONEYOVER`, `PAY_AGE_MONEYALLOVER` and `PAY_AGE_LIMIT_UNKNOW`, plus the login, init, permission, real-name and behaviour codes. Every call site can then refer to these names. I'm choosing int constants over an enum because `onPayCallback`, the listeners' `callback` methods and `setResult` all take plain ints, and integrators compare against those ints. Compile-time int constants leave every signature and every value unchanged. An enum would change the public contract.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, and the mapping from server code to constant must stay the same. The comparisons on server codes such as 501 and 508 stay as literals because they are the backend's codes, not the SDK's. The empty-desc fallback and the H5 branch keep working as they do now. The permission checks in `NSdk` compare an incoming result code against 71/72, and `PermissionExitListener` sets 71. Both sides need to use the same constant, so a mismatch cannot break the handshake. Files in the pay package need the new import. Classes in the root package probably don't.

A test should pin every constant to its old numeric value, 31 for pay failure, 37, 38, 39 and 43 to 46 for the limits, 21 for login failure, 10 for init success, 71/72, 62/63, 65 and 67/68. It should also feed the pay task each server code from 501 to 508, plus an unknown code and a failed response, and check that `onPayCallback` receives the same number and message as before.